In ApkUtils.getApkPkg, the check that picks out foreground processes compares importance against the bare literal 100, and the doc comment repeats that number. Readers must know Android's importance codes to see what it means. Make the intent readable, with no change in behavior.

getApkPkg walks am.getRunningAppProcesses(), keeps only entries whose importance equals 100, then reads processState through the reflected field and returns processName when it reads 2. The value 100 is what Android defines as ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Written as a literal, it hides that the filter means "foreground process." I can use the platform constant in place of the literal and reword the javadoc to say "foreground process." The compiled comparison stays the same, because the constant is a compile-time int equal to 100.

The processState value 2 is also a magic number. It is read through reflection, though, and it is not a public API constant I can point to cleanly, so I leave it for now. Nothing else in the method needs to change. Any test should confirm that the same process is still returned: a foreground process with state 2 yields its processName, and the "pkgName" fallback stays the same.